Robolectric tests that share files through the app's FileProvider break once more than one test runs in the same JVM. The shared-folder setup left over from the first test points at an old location, so later tests that share documents fail. Each test needs a fresh FileProvider state.

AppTestSupport.startMain builds MainActivity through Robolectric and clears any start-up permission request. Robolectric gives each test its own app directories. androidx FileProvider, though, caches its path strategy per authority in a static field, sCache, and that static outlives a single test. After the first test resolves its shared folders, later tests get roots that point into the first test's directories. Their share URIs then probably don't resolve to the files those tests just wrote. New document tests such as sharing a PDF from PDFView_activity would hit this.

I could set up the provider again in each test, or set the cache through configuration. But the cache is private and static, with no public way to reset it. The simplest fix is to clear sCache with ReflectionHelpers before building the activity. The fix belongs in startMain because tests that share files go through it. A test that never calls startMain would still hold the stale cache. I should check whether any test starts PDFView_activity directly without startMain. A test should run two share flows in one JVM and check that the second share URI resolves into the current test's files.